The basket item adapter no longer builds, because the data-binding class it refers to for its row layout is no longer generated under its old Cf-prefixed name. The same is happening across the coop food adapters for basket recipes, time slots, similar products, categories and product lists. The basket list needs to compile again and inflate and bind its rows exactly as before, so the basket screen, its quantity controls and its item animations keep working unchanged.

BasketItemAdapter is typed on CfBasketItemViewBinding everywhere. It appears in the import, in the second type argument of BindingAdapter, as the return type of the inflate override, and in the inner BasketItemViewHolder's constructor, its BindingViewHolder supertype and the binding2 field that the animation and quantity code reach through. Data binding now produces this row's binding class as BasketItemBinding, so every one of those references points at a class that no longer exists.

I could add a typealias from the old name to the new one and leave the adapter alone. Nothing in the code suggests that shortcut, and it would keep a stale name alive and hide the mismatch. The sibling adapters are moving to the new names directly, so I will do the same here: swap the import and each type reference, and change nothing else. getLayoutId(), the diff callback, the BR import and the animation tracking all stay as they are. I still need to check that BasketItemBinding is generated from the same layout getLayoutId() returns. For product items, R.layout.cf_product_item stays while the class becomes ProductItemBinding3, so the class name probably comes from a class attribute in the layout rather than from the file name.

If anything outside this file casts a holder's binding2 or imports the old class, it has to move to the new name too. A test should inflate a view holder through onCreateViewHolder with a real parent and confirm that binding2 is a BasketItemBinding whose root is the holder's itemView. It should also confirm that binding a BasketItemViewModel still fills in the quantity and name views, so the rename changes no behaviour.